When the tax web service returns an error response whose JSON body carries a readable error message, callers never see that message. They always get the raw error body as a generic runtime failure. The specific service error message should reach callers as a WSException. Separately, the properties stream loaded from the external file is left open after use and should be closed.

On a non-success response, the facade tries to parse the error body. If it finds an error object with a non-empty getErrorMessage(), it throws a WSException. That throw sits inside a try block whose catch (Exception e) swallows it, logs NAO_FOI_POSSIVEL_CONVERTER_JSON_ERRO as if parsing had failed, and falls through to throw new WSRuntimeException(msgError). The meaningful exception is lost every time, and the log message is misleading. The same pattern appears in a second call site further down. I'll add a catch for WSException ahead of the generic catch in both places and rethrow it. Real JSON conversion failures keep going to the generic catch and the raw-body WSRuntimeException. Changing the parsing itself or narrowing the catch to specific JSON exceptions would be more invasive. I'll also update the comment, because the raw-body path now runs only when no message could be parsed.

In the properties loader, propWS is loaded but never closed, so I'll close it right after properties.load. This isn't exception-safe, since a failing load would still leak the stream; try-with-resources would be better but means restructuring the branch. Tests should check that a non-success response with a parseable error message yields a WSException carrying that message. A malformed or empty body should still yield a WSRuntimeException with the raw body.